On screen 40, pressing # or * while the menu is open closes the menu and changes the month, but it is not limited to 1–12 the way the same keys are outside the menu. The month shown can run past December or before January, so the menu path should stay within the same range.

In the key handler's menu branch, the KEY_POUND case on screen 40 calls incrementDay() without any check, and the star case calls decrementDay() the same way. Each then calls menu.deactivate(). The existing comment even says this path has no 1 to 12 check on day. Outside the menu, the same keys probably do keep day within 1 to 12, so the two paths disagree. The smallest fix is to guard the calls at their call sites: increment only while instance.day < 12 and decrement only while instance.day > 1. The menu should close either way. I'll guard there instead of inside incrementDay/decrementDay, because those helpers may have other callers that I still need to check. I'll also update the comment.

For the test, in the existing grid test I'll press # until day reaches 12. Then I'll open the menu with the right soft key and press #. The test asserts that MenuScreen.active is false, CalendarCanvas.instance.day stays 12, and CalendarCanvas2.instance.month is 11, which is probably December counted from zero.